The Explosion effect handler stores the entity's level and x, y, z in locals used only once. Many item hit handlers and the Spinning effect compute the same values and never use them. I want this dead or single-use setup gone, and each procedure call passing exactly the same values as today.

In ExplosionMobEffect.m_6385_, the entity's level (f_19853_) and its three coordinates go into locals. They are read once, in the call to ExplosionEffectStartedappliedProcedure.execute. The Level import exists only for that local. I can pass the four expressions inline, in the same order, and drop both the locals and the import. The amplifier is still not passed on, so every strength keeps giving the same call.

The same pattern is worse elsewhere. SpinningMobEffect and the tool and weapon classes' m_7579_ overrides compute x, y, z and world but hand their procedures only the entity. There I remove the locals outright. Where Level then has no other use, its import goes too. The super call, retval, and the order of the procedure call stay as they are. A test should check that each procedure gets the same arguments as before, and that hit results still equal super's value.